The live test suite logs in by hand: it copies the seeded user and conference into preferences the way the login screen does, runs the sync task itself and polls the events table. It also has its own polling loop. Other tests already share one sign-in, sync and wait routine, so this copy can drift from how the app really behaves. The Q&A comment check also assumes exactly one seeded comment. I want this suite on the shared setup, and the comment check should only rely on the list growing by one after posting, whatever the seed holds.

Right now the @Before method in LiveTest builds the session itself. It looks up u1 in the StandInServer "users" records and c1 in the "conferences" records through a private record helper. It writes them into UserDataPreferences with saveUserData, the auth, member and logged-in flags, the conference locations and saveConferenceDetail. Then it starts a GetLastSyncTask and waits until eventCount() is above zero. The private waitUntil spins up to 1000 times, idles the main looper and sleeps 10 ms each pass, then asserts "timed out waiting". All of this copies what TestApp already offers as signIn, sync and waitFor. Two copies of "how a user is logged in" will diverge, and when login or sync changes, only one of them gets fixed.

So I'll make logIn call TestApp.signIn() and then TestApp.sync() before building MainActivityOld. The doc comment on logIn should stop claiming it mirrors LoginActivity. I'm not making TestApp more general or adding new helpers to this file. The shared routine is the one other suites trust, so trusting it here too is the point. I still need to check that TestApp.sync blocks until the events are actually in the database, the way the old eventCount() > 0 wait did. Later assertions read event rows straight away.

After that, record, eventCount and the id == null branch in eventColumn have no callers, so they go. eventColumn is only reached with a real id, and its doc comment should drop the part about counting events. The GetLastSyncTask import becomes unused and a TestApp import comes in. waitUntil keeps its signature, because nextStarted and the other tests call it, but its body becomes a call to TestApp.waitFor(condition). The timeout and looper idling then follow whatever the shared helper does. Imports such as JSONObject, JsonObject and Looper may now be unused, which is worth a look.

In the Q&A test, the comment list assertion is tied to the seed. It waits for exactly 1 item and then exactly 2. If the shared sign-in or sync leaves a different number of comments for e1, the test either times out or passes by accident. I'll wait until the adapter has more than zero items, record that count as shown, post "Which lens was used?", and wait for shown + 1. The check that StandInServer's "comments" records contain the text stays the same. That keeps the real intent: the post shows up locally and reaches the server.

The "Live Q&A closed" push with is_active false now goes through pushNoWait instead of push. This message puts up an AlertDialog and then closes the screen. Push probably waits for something this flow doesn't produce, or drains the looper past the point where the dialog should be read. I need to confirm pushNoWait exists in this class with the same payload handling, and that ShadowAlertDialog.getLatestAlertDialog() still returns the dialog right after it.

As for what the tests should pin down: logIn must leave a signed-in user with synced events, so MainActivityOld and the event-based tests behave as before. Posting a comment must add exactly one row to the visible list, relative to whatever was there, and must reach the server. The close push must still show its message and close the screen. Running the whole class is the real check that the shared helpers give the same starting state the hand-built one did.